The renderer-installing entry point takes its third provider as an audio device and stores it on the audio host, even though model and sprite code reads that object as a texture source. It should take and store the texture source where the texture registry expects it.

Right now installRenderers takes an AudioDevice and writes it to AudioHost.audioDevice. Its neighbours in SceneNode2, setProviders, bindProviders, initProviders and attachProviders, take the same triple of resource cache, Cache2 and third provider. They write the third into TextureRegistry.device, which is what drawNode and createModel rely on. So installRenderers should be the same kind of setup, yet it puts the object in a field that texture lookups probably never read. The type name also hides what the object really is. I'm retyping the parameter to TextureSource and assigning TextureRegistry.device. I'm keeping the parameter name audioDevice for now to keep the edit small, though it is misleading and worth a later rename.

GlContextFactory.createContext carries the same type, so it changes too, and every caller needs checking for type errors. Whatever still reads AudioHost.audioDevice now loses its only writer here and needs a look. A test should call installRenderers and assert that TextureRegistry.device is the same instance that was passed in.